The database upgrade in DatabaseHelper still calls an old logging entry point, an old category-item lookup and old language field names. These no longer match the helpers and deck-info model the rest of the app uses, so the upgrade path is out of step with the code around it. For existing users it must still work the same way. Failures in each upgrade step are logged and do not abort the upgrade. Leitner rows from source type 1 get their content text, translation, language pair, deck title and pronunciations filled in from the category data. Rows with no matching card keep null content.

Right now onUpgrade wraps each schema step, such as adding the authtype column, in catch blocks for SQLiteException, Exception and Throwable. Each block prints the stack trace and reports through ErrorLogger.logError. Further down, the content backfill walks the Leitner cursor and turns each row into a LeitnerRecord with AppDbUtils.cursorToRecord. It looks up the matching item with TapsellCatDb.getItem, passing Category2.fromId(l.dictionaryId) and l.deckId. It then writes contentText, translateText, langfrom, langto, deckTitle, pronounce1 and pronounce2 from the item and from item.chapter.deck.getInfo(context). The other screens now go through CardLoader and DeckDao and report through the exception-logging method on ErrorLogger. This code probably needs to follow them so the upgrade uses the same lookup and logging as everything else.

The fix is to move the calls, not to change the logic. Every catch block stays as it is, with the same tags ("cDH-onupgrade", "LM-deleteUnusedCardDictionaries"), and only the logging call becomes logException. The item lookup becomes CardLoader.findById with DeckDao.getDeck(l.dictionaryId) and the deck id. The deck-info fields map langWord to the langfrom column and langTranslate to the langto column. I am keeping the stored column names as they are, because existing databases and readers depend on them. I also considered adding a compatibility shim that keeps the old names alive. I rejected it because it would leave two ways to load a card and would hide which one the upgrade really uses.

There are a few edge cases. findById takes an int, so l.deckId, which is a long, has to be narrowed. Deck ids are probably small enough for that, but I should confirm that no stored value goes past the int range. The null check on the item has to stay, so rows with no match keep null content exactly as the comment says. I should also check that DeckDao.getDeck behaves sensibly for a dictionaryId it does not recognise, since the old Category2.fromId may have handled that differently. The two getInfo calls stay, and I need to check that langWord and langTranslate really hold the from and to languages in that order.

A test should upgrade a database from an old version and check three things. Source-type-1 rows end up with the expected text, translation and language pair. Rows whose card cannot be found keep null content. A step that throws is logged and the upgrade still finishes.